The array formula resolver is cluttered with casts that do nothing. Error-reference checks upcast to Object before testing the type, items already typed as cell ranges are cast to CellRange again before being added to the data list, and a reference is recast to ReferenceNode even though a suitably typed variable already holds it. That cast is the only reason the ReferenceNode import is still there. The compiler and IDE flag all of this, and it makes the dereferencing and filtering logic harder to read. Please remove this noise so the class compiles cleanly, with formula results unchanged.

In the resolver, when the calc type is array or value class, the operand is dereferenced by casting `value` to `ReferenceNode` and calling `getReferencedValue()`. That cast is probably redundant: a local `ref` already holds the same reference with a type that exposes `getReferencedValue()`. Before I switch to calling it on `ref`, I want to check that nothing reassigns `value` between where `ref` is set and the dereference, so that both names still point to the same object. If they do, the `ReferenceNode` import becomes unused and can go, since this cast is its only use in the file.

The error checks in the reference loop and the value loop read `(Object) item instanceof ErrorReference`, and the two data-collection paths read `(Object) valueArray.get(i) instanceof ErrorReference`. An upcast to Object only matters when the static type could never be an `ErrorReference`, which would make a plain `instanceof` a compile error. I expect `ErrorReference` is assignable to `CellRange`, and the unchanged check `value instanceof CellRange && !(value instanceof ErrorReference)` points that way. Still, the compiler is the real test here, and I will rely on it rather than assume. `dataArray.add((CellRange) value)` follows the same idea: it sits inside a branch already guarded by `instanceof CellRange`. Dropping the cast only compiles if the static type of `value` fits the element type of `dataArray`, so I need to check both declarations.

I prefer deleting the casts outright over silencing the warnings with suppressions. Suppressions would keep the visual noise, and the casts give no runtime guarantee that the surrounding checks do not already give. I am leaving the control flow alone: error items still return `ErrorValue((byte) 3)` in the reference branch and `makeErrorResult(args, item, (byte) 3)` in the value branch. Non-error items are still filtered into `dataArray`, and the `funcId == 105` countability check stays. Nothing outside this file should need to change.

Since the behaviour should not change, the tests should confirm that results stay the same across the paths I touch. They should cover array and value class operands that dereference to a `ReferenceList` containing an `ErrorReference`, which must still yield the error value. They should cover a mix of valid and error ranges being collected, with only the non-error ones added. Finally, they should cover a single non-error `CellRange` being added directly, and reference class operands that pass through without being dereferenced.